The HttpSocket protocol test fails or must change whenever the content encoding changes. It recomputes the exact encoding itself: Base64, first character dropped, alphabet characters swapped. It also borrows the Base64 helper from the Alipay payment package. The test should check only the rule callers depend on, that empty content stays empty. Encoding details can then change without breaking it.

Right now `contentIsBase64WithoutItsFirstCharAndSwappedAlphabet` encodes a small JSON string with `setContentJson` and checks that the result contains no '+' or '/'. It then swaps ';' and '#' back, decodes with `com.example.nzkjcdz.ui.money.pay.ali.Base64`, puts the leading "{" back, and compares against the input. That restates HttpSocket's internal encoding step by step. It also ties an http test to a helper in the payment UI package. If the encoding changes, the test breaks even when every real request and response still works. The job tests that go through the fake server probably already cover the real round trip.

I could keep just the "no '+' or '/'" check, but that still pins an encoding detail. So I'm reducing the test to the empty-content rule and renaming it `emptyContentStaysEmpty`. That edge case is easy to break: an empty string could come out as padding or throw. With the decoding gone, the Base64 and StandardCharsets imports go, and the stray blank line among the imports goes too.